Reading the tag file for bigram counting leaves the input reader open after `bigramsCount` finishes, so every run leaks a file handle. The comparison code leaks its reader the same way. Callers should be able to rely on these routines closing the files they consume. Related: a `POSTaggerM` built from `Properties` starts with an empty tag map while the model-path constructor loads one, and both should behave the same.

Right now `bigramsCount` reads every line from `readTags`, fills the `bigrams` map and closes the writer, but it never closes the reader. The comment in `main` admits this ("closes the writer but not this reader"), and `unigramsCount` already closes the first reader it is given. I will close `readTags` inside `bigramsCount` as soon as the read loop ends, before the key set is walked. That makes both counting methods consistent, and it keeps `main` as it is, since `main` already opens a fresh reader for each pass. I will also reword the comment in `main` so it stays accurate.

I am not changing it to try-with-resources here, because the reader is passed in from outside and the method currently closes resources explicitly. A read error can still leave the reader unclosed; that edge case is not handled here and would need a finally block later. The comparison code also needs to close its reader, using try-with-resources around the read loop. The `Properties` constructor of `POSTaggerM` should call `loadMap()` like the other constructor, and a test should check that `getDoubleTag` works on an instance built from `Properties`.